The code is cluttered with redundant casts. Examples are explicit casts on findViewById results, and casts on items taken from raw, untyped lists. The compiler already knows these types, so the casts are noise and hide what is actually typed. Clean them up without changing behaviour.

In onCreate, FilterResultActivity casts each findViewById result to EditText, TextView and Spinner before storing it in inputField, outputView and languageSpinner. With a generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. Dropping them makes each field's declared type the only statement of intent. The cleanup belongs with the same tidy-up elsewhere: Lisa_StartActivity's gridView lookup, the view-holder lookups in QuestionAdapter, and the lists in QuestionAdapter that become List<QuestionAnswer>. With typed lists, ResultClickListener and StoreLinkClickListener can read items without casting.

The edge case is inference. Removing the cast only compiles if findViewById is generic, which probably depends on the compile SDK level, so that needs a check. If an id pointed at a different widget type, the failure still happens at runtime, just at the implicit cast. There is no behavioural change to test beyond the project compiling and the screens still binding their views.